The update-check screen's result handler still casts the results of findViewById to TextView and WebView by hand. Those casts are redundant boilerplate that lint flags. The code should read cleanly, with no change in how the status text or release notes behave.

In the observer on viewModel.getUpdateInfo(), I first hide check_ota_progress. Then I look up check_ota_status and check_ota_release_notes and cast each result explicitly to TextView and WebView. View.findViewById is generic in its return type, so the compiler can infer the type from the declared local variable. That makes the casts noise, and lint probably reports them as redundant. I will drop the casts and keep the explicit local types. Switching to var or a binding class would be a bigger change than this cleanup calls for.

Behaviour does not change. The inferred type is still an unchecked cast at runtime, so a wrong layout id would still fail the same way it does now. The branching on info.updateFailed and everything after it stays as it is. No other file needs editing. Tests for this screen should pass untouched, since the status text and release-notes rendering for failed, up-to-date and available results are unchanged.